The SDK's symmetric cipher helper is referenced from two different packages: the log encrypt action imports it from the codec package, while the request-signing code imports one from a crypto package. Callers should share one cipher utility so encryption behaves the same everywhere.

Today EncryptAction delegates encrypt and decrypt to AesCipher from the codec package, passing the byte payload first and the key string second. RequestParams gets its encryptString from an AesCipher in the crypto package. With two classes of the same name in different places, it is unclear which one is canonical, and they could drift apart. I am consolidating on a single helper in the codec package, next to EncodeUtils, and pointing every caller at it. I am not keeping either old AesCipher as the shared entry point. Other callers of both old classes probably exist and still need a look.

EncryptAction's own behaviour stays the same. It keeps the argument order (bArr, str), still catches any exception, logs it through Log.e and returns null. A test should pin down that encrypting and then decrypting through EncryptAction gives back the original bytes, and that a failure, such as a bad key, still returns null instead of throwing.